Four chat-related job tests (recall a message, quote a message in a group, make a to-do from a message, collect a picture) each carry their own copy of the same steps to open a message bubble's long-press menu and pick an item from it. These steps are fiddly, because the menu opens where the last touch landed. Tests should share one way to pick a menu item, so a fix to those steps lands in every test at once.

Each of the four tests does the same thing. It gets the bubble's location in the window and dispatches an ACTION_DOWN at the bubble's centre to the activity, because the popup is placed at the last touch. Then it calls performLongClick and asks the application shadow for the latest popup window. It finds the item by id in the content view and sends it an ACTION_UP at (1, 1). Only the bubble and the item id differ between them. The tests already use ChatScreens for row lookups, and three of them for await, so the shared helper belongs there. It takes the activity, the bubble view and the item id.

Inside ChatScreens there is no Application to hand, so I'll get it through RuntimeEnvironment.getApplication() for shadowOf. Probably that is the same instance the tests pass around. The comment about the last touch goes into the helper's doc, and the class doc should now mention menus. Each test drops its SystemClock and MotionEvent imports, and drops View where nothing else uses it. The to-do and collection tests in other packages need a static import. The existing tests are the check: recall, quote, to-do and collect should each still reach their awaited outcome.